On the doctor comment list, load-more misbehaves when the number of loaded comments ends up above the reported count for the current filter. In that case it stays enabled and keeps requesting pages. It should stop as soon as the loaded rows reach or pass the count.

The list decides whether to fetch another page by comparing doctor_Comments.size() with count using strict equality. In onLoadMore it fetches whenever the size is not equal to count. After a response arrives, it turns load-more off only when the size equals count exactly. If the loaded list overshoots count, both checks treat the list as unfinished. That can probably happen when the server's count changes between pages or a page returns extra rows. Load-more then stays on and keeps asking for offsets past the end.

I'll switch both sides to ordered comparisons. Fetch only while size < count, and disable load-more when size >= count, updating the comment to say "reach". This keeps the current behaviour below count, for example 10 of 23 shown keeps it on. The two checks also stay consistent, so no state falls between them. A test should cover size equal to count, size above count, and size below count.